The SPI/serial device class calls methods on its collaborators under names that those collaborators no longer offer after the project-wide API renaming. These are the interrupt controller, the attached terminal, the controller, and the machine's timing source. As a result the class no longer lines up with the rest of the code. It needs to call the current names so the project builds again. Its behaviour must stay the same: interrupt vectors, receive timing, the student-CPU baud setting, baud-rate notification, and the divisor calculation.

Today the device raises its interrupt with interrupts.setInterrupt and pulls bytes from the terminal with receiveByte. It pushes a changed rate with setBaudRate, checks the controller's type through getModel, and derives its clock divisor from getMachine().getClock().getPeriod(). The other classes have been renamed underneath it. Cpu now configures the serial devices with setBaseAddress, reset and updateBaudRate. The interrupt object is driven through setLine, as MemoryBus already does. So this class has to follow the new names. I only adapt the call sites here. I leave the device's own logic and the names of its public methods alone, because Cpu already calls them. Some target names read oddly for what they do, for example a terminal receive that is now called getMemory and a baud-rate push called isLineSet. I take the collaborators' current signatures as given rather than adding wrapper methods here.

The semantics I must keep: base address 200 selects vector 65494, otherwise 65492, and the line is asserted when mode & status & 0xf0 is non-zero. A byte is read from the terminal even with the receiver off (mode bit 0x4 clear), but it is only flagged when the receiver is on. reset() reads the StudentSC0BD setting, default "256", only when the controller's bus is a Dp256StudentCpu. The rate goes to the terminal only when it differs from lastBaudRate and a terminal exists. The divisor is round(1 / (16 * speed * step)). The timing source moves from the clock's period to the step time obtained through getPorts(). I still need to confirm that it is the same quantity in seconds, or the divisor shifts.

A test should pin down several things. The vector choice per base address. The byte consumed with the receiver off but not flagged. Exactly one baud notification per change of rate. The divisor value for a known speed and step time, which should match what the old clock-period path produced.